The dubbing screens and their list item layouts pass a hardcoded 31 as the data-binding variable id. That number depends on the current contents of the generated binding class, so any new or renamed binding variable could silently break the bindings. They should reference the generated `viewModel` id instead.

Today `VideoDetailActivity.initVariableId()` returns the literal 31, and the other dubbing activities do the same. So does every `onItemBind`/`ItemBinding` lambda in the dubbing view models: course series, mine, excellent, video list and square. The comments even restate "variable id 31". The data-binding compiler assigns those ids, probably by sorting all variable names across the module's layouts. Adding or removing a `<variable>` anywhere can shift which name gets 31. When that happens, `setVariable` quietly binds nothing or binds the wrong variable, with no compile error.

The fix is to import `com.mp.phone.BR` and use `BR.viewModel` everywhere 31 appears. I'll also update the comments that spell out the number. I'm not adding a local constant, because that would just freeze the number again. I still need to check that every layout involved really declares a variable named `viewModel`, or `BR.viewModel` will silently not bind. A test should check that the activity and item layouts bind their view model and render their data.